The `por-completar` route still shows only its title. Vouchers that lack a chain or an amount cannot be listed or reached from that screen. The route should list those pending vouchers, showing chain name and amount state (for example "Lidl · sem montante"). Tapping one should open its confirmation screen, where the missing amount is flagged. Without this, a voucher stored with no amount has no path back to being completed. The flow also needs a test that runs through the real main activity.

Today the `ScanScreen` composable behind `por-completar` is a placeholder. It renders `TitleOnlyScreen` with the `por_completar` string and wires only the back action, so `aoAbrirVale` is never used. A list screen already exists in `showChainScreen`, backed by `ChainListViewModel`, but it is unusable as it stands. The view model doesn't read as a normal androidx `ViewModel` with a typed `StateFlow` of state, and it has no constructor taking the app container that the screen's factory passes. The screen also calls `getAppContainer()` and iterates `uiState.vales`, and both need to match what the container and state actually expose.

My plan is to reuse `showChainScreen` and not build a second list. `ScanScreen` delegates to it: back maps to `aoVoltar`, and a tapped `Voucher` hands its `voucherId` to `aoAbrirVale`. That parameter is typed `Function1<*, *>`, so I cast it to `(String) -> Unit` under an unchecked-cast suppression. The view model gets a secondary constructor from the `AppContainer` that forwards its `voucherRepository`. The state class and field names, `PendingState` and `valesComNomes`, need checking against the rest of the code.

The existing test builds a bare `ComponentActivity`, which never reaches the navigation graph. For the new test I hold an `ActivityController` instead. The test seeds the repository with synced chains and a pending voucher "v2" for lidl with amount 0. It tears down the first activity and builds `MainActivity` fresh. Then it checks three things: the home banner counting one voucher without chain or amount, the list header "1 POR COMPLETAR" with the "Lidl · sem montante" row, and that tapping the row shows "Falta o montante.". Teardown moves to pause/stop/destroy on whichever controller is current, so the swapped activity is also cleaned up.